In the rating dialog, the reason checkboxes ("不诚信", "未主动联系报名者", "发布的信息不完整") are recorded when ticked but never dropped when unticked, so reasons the user cleared still get submitted. Those reasons are also sent even when the rating is not a bad review. Only reasons that are still checked should be submitted, and only together with a bad rating.

Each checkbox's onCheckedChanged listener does map.put(item, item) no matter the value of isChecked. Once a box has been ticked, its reason stays in the map for good. The confirm button's onClick then joins every value in map.values() into space with commas and cuts the trailing comma with substring. This happens whatever score is. I'll make each listener put the item when isChecked is true and remove it when it is false. The map is keyed by the reason text, so removing a key that was never added is harmless. In onClick I'll build the string only when "1".equals(score), since the reasons belong with a bad rating. No existing comment says "1" means a bad rating, so I should confirm that with whatever sets score.

One edge case: when nothing is appended and space is empty, substring(0, -1) throws. The surrounding catch(Exception) already absorbs that. What that handler does afterwards, and how space is then sent, still needs checking. A test should pin down three things. Ticking and then unticking a box leaves that reason out of the submission. A non-bad score submits no reasons even if boxes were ticked. A bad score submits exactly the boxes that are still checked.